The add-device chooser fragment still refers to its helpers by unclear names. The scan contract is c_2, the scan request is r_2 with a map field called a, there is a lifecycle call a(...), and its imports come from packages such as i5, v1 and utils. Shared classes like ViewUtils and TitleBarBinding are being moved to common, descriptive packages across the app, so this fragment must follow them or it will stop compiling. Nothing visible should change: scanning starts with the orientation unlocked, the config card still hides under its flag, and the presenter still observes the lifecycle.

Today AddDeviceChooseFragment registers scanLauncher as a field initializer with registerForActivityResult(new c_2(1), presenter). Results go straight to the presenter. When the scan card is clicked, it builds an r_2, puts SCAN_ORIENTATION_LOCKED = false into its map field a, and launches it. It hides deviceConfigCard when CommonUtils.hideDeviceConfig is set, and it registers the presenter with getLifecycle().a(presenter). None of these names say what they are. The shared classes are also moving: other fragments now import ViewUtils from common and TitleBarBinding from titlebar, and they call addObserver on the lifecycle. This fragment still points at utils.ViewUtils and v1.TitleBarBinding, so it has to move with them.

I will only rename. c_2 becomes ScanContract, r_2 becomes ScanRequest, and its map field becomes extras. CommonUtils becomes Utils, the imports point at common.ViewUtils and titlebar.TitleBarBinding, and the lifecycle call becomes addObserver. I could restructure things at the same time, for example by moving the launcher registration or the orientation option. I won't, because the launcher has to stay a field initializer so it is registered before the fragment is created, and a pure rename keeps the behaviour easy to check. The meaning of the constructor argument 1 to ScanContract is unclear to me, so I will keep it as it is. The SCAN_ORIENTATION_LOCKED key string and its false value also stay exactly as they are.

Other code probably still uses c_2, r_2, CommonUtils or the old packages. That needs a look across the project so nothing keeps pointing at the removed names. I also need to confirm that ViewUtils in the common package has the methods this fragment calls. A test should pin the existing behaviour. Clicking the scan card should launch exactly one request whose extras hold SCAN_ORIENTATION_LOCKED as false. The config card should be GONE when hideDeviceConfig is true and should still have its listener. The presenter should be registered as a lifecycle observer before onCreateView returns the root.